The home-care summary dialog takes its listener only through its constructor, with no no-argument form. When Android recreates the dialog on its own, for example after process death or a configuration change, it cannot be built again, and the app can crash. The dialog should come back without crashing. If its listener is gone, it should simply close.

Today HomeCareSummaryDialogFragment requires a non-null HomeCareSummaryDialogClickListener in its constructor. The btnComplete and btnSaveDraft click handlers call it directly with true or false. The framework restores fragments through a no-argument constructor, which this class lacks, so restoration probably fails. Even if it succeeded, the listener reference would be lost. I'm giving the constructor parameter a null default so a no-arg constructor exists. In onCreate, if listener is null, I call dismissAllowingStateLoss, because a restored dialog has no one to report to. I use the state-loss variant because this can run during state restoration. The click handlers switch to safe calls so a stray click before the dismiss takes effect does nothing.

Moving the choice to a fragment-result API would be cleaner, but that means changing every caller. The same pattern goes into the early-close dialog and AddVitalsDialogFragment so they stay consistent. A test should recreate the fragment through the default constructor and check that it dismisses without throwing. It should also check that a normal construction still delivers the right boolean from each button.